Attachments whose names use capital extensions, such as NOTES.TXT or PHOTO.JPG, are refused by the preview screen with the "format not supported" dialog, even though they are plain text or images. When a text file does open, its lines run together with no breaks. Capitalised names should open normally, and text previews should keep each line on its own line.

Today startPreview checks the file name as given, so the endsWith tests for .jpg, .jpeg, .gif, .png, .bmp and .txt are case-sensitive. An upper-case extension falls through to the unsupported-format dialog. The comment says loadContent lowercases the name anyway, so the gate is stricter than the code it protects. I want to lowercase the name once before the checks, rather than adding upper-case variants to every endsWith. That also covers mixed case like .Txt. The comment needs to say the check ignores case.

In the text reader, readLine strips the terminators and each line is appended bare, so the lines are glued together. Appending '\n' after every line restores them, and it also turns CRLF into plain LF. As a result the text ends with one trailing newline. A test should open an upper-case .TXT attachment served with CRLF lines and check that the trimmed TextView text reads "bring water\nmeet at 8".